The documentation for loading older homework pages says the item whose id equals maxid is returned again, but paging behaves as if that item is left out. Anyone relying on the comments could add wrong de-duplication or off-by-one fixes. The docs should state the real bound, and the save routine should drop needless manual boxing.

getLocalLimitData hands maxid as a string to dbOpenHelper.queryByIdForLimit with "id" as both filter and ordering column. Its Javadoc says it returns up to 10 items with an id "not greater than" maxid. The inline comment claims the built clause is " id <= '57' ORDER BY id desc limit 10", so the maxid item comes back again. The helper probably builds a strict less-than instead, so the comments describe behaviour the query does not have. I still need to confirm that in the helper. The right fix is to correct both comments, not to change the query. Callers pass the oldest id they already hold, and a strict bound is what stops that row from appearing twice across pages. Switching the query to match the old comments would add duplicates.

In save, the explicit Long.valueOf and Integer.valueOf calls add nothing if message_id and publisher_id are already numeric, which is probably so. Autoboxing then picks the same ContentValues.put overloads. If either field were a String, removing Long.valueOf would store text instead of a number, so I check the field types first. A test should save items with known ids, call getLocalLimitData with one of those ids, and assert that the result excludes it, is newest first, and holds at most 10 rows.